The view binding classes find their child views through a project-local lookup helper, `ChildViewLookup.find`. Other bindings use differently named local helpers. They should all use the standard AndroidX view-binding child lookup, so that binding code stays consistent and the duplicated local helpers are no longer needed.

`TextFrameBinding.bind` resolves `frameLabel` and `frameContent` through `ChildViewLookup.find` and casts each result. It breaks out of the `missingId` block when a result is null. Only after both lookups succeed does it cast the root to `LinearLayoutCompat`. Sibling bindings do the same through `ViewFinder.findChildById` or `ViewFinder.findRequiredView`, so there are several local helpers for one job. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That returns null for a missing child, which is what the existing `break missingId` checks expect. I'm keeping the unsafe casts and the order of lookups, so a child of the wrong type still throws ClassCastException. The root cast still runs last.

Several files need the same import swap. Whether the old helpers behaved exactly like `findChildViewById` still needs a look, since a name like `findRequiredView` hints they may not have returned null. The build also needs the viewbinding dependency. Tests should pin down two things. A full layout binds to the expected views. A layout missing `frameLabel` or `frameContent` reaches the missing-id path, not a crash.